On the discover screen, load-more paging is shared across all the tag lists. After I scroll one tag's list to the bottom a few times and then switch to another tag, that tag asks for a page number it never reached and skips items. Each tag list needs to page on its own, so that scrolling to the bottom always fetches the page right after the last one that tag loaded. A refresh should start every list over from the first page.

Right now FoundFragment keeps one mPageNo. Every time the NestedScrollView reaches the bottom (scrollY equals the content height minus the viewport height), it increments that counter and calls requestData(mPageNo) on the HomeVoiceFragment at mRecommendIndex. The counter is set back to 1 only on the initial post-refresh and in refreshListener. Because of that, page numbers advance across tags. If I hit bottom on "热门" and then switch to "最新", the next bottom hit asks "最新" for page 3 when it should ask for page 2. The fix is to make the page belong to each list. I will move the field into HomeVoiceFragment and set it inside requestData(page), so it always holds the last page that fragment actually requested. The bottom handler then calls requestData(mPageNo + 1) on the shown fragment. I prefer this to keeping a per-index array in FoundFragment, because refresh and the initial load go through requestData with page 1 anyway, so the reset happens without extra code. The explicit resets in FoundFragment go away.

For the test, I will switch to "最新", which has only one page, and scroll to the bottom. Then I will return to "热门" and scroll to the bottom. "热门" should load its own page 2, growing from 16 to 18 items, and the footer should show its load-end view. Pull-to-refresh should still rebuild the lists with "最新" selected.